In ContentItemData, two loops use single-letter or vague local names: `i` and `t` for a stored album and its copy, and `obj` for the array of cover keys. Readers have to trace each loop to see which object is which. Rename these locals so the copy-and-substitute loops read clearly, with no change at all to behaviour.

The first loop walks a list of `AlbumInfo` and builds a fresh one for each entry. It copies album, albumArtURI, artist, creator, title and playUri, then replaces "##" in the copy's playUri with `ip`. It sets sourceType to `IPlayQueueType.ExtLocalQueue`, adds the copy to `ret` and logs the URL. With the names `i` and `t`, it is easy to misread which object gets mutated, and the comment says the stored item must never be altered. Calling them `stored` and `copy` makes that rule plain in the code. The second loop turns `searchCovers.keySet()` into an `Object[]` called `obj` and indexes it. Calling that array `keys` says what it holds.

I am deliberately keeping the behaviour exactly as it is, including the oddities the comments describe. songCount is still not copied, a null playUri still throws on `replace`, and the covers loop still reads `searchCovers` without the mutex, and a null stored value still throws. I also keep the two-step playUri assignment and the index-based loop rather than rewriting them, so the change stays a pure rename. Nothing outside these method bodies refers to these locals, so no other code needs updating. Existing behaviour tests should pass unchanged. If any test is added, it should confirm that the returned copies carry the substituted URI while the stored list still holds "##".